Several parameter and local variable names across the codebase describe the wrong thing. For example, a parameter holding a CSV column count is called a data size, and a table id is called a table name. The names should say what the values actually are, so readers aren't misled. Behaviour must not change.

In `Forerunner`, `calcNumberOfRowsToUpdate` takes an int called `csvDataSize`. Its Javadoc already says it is the number of columns in the CSV file, and that it is not used. "Data size" suggests a row count or byte size, which is misleading next to `csvLineArray`, the list of lines. I rename it to `csvNumberOfColumns` and update the `@param` tag to match. I keep the "(not used)" note, and I neither drop the parameter nor change the signature's shape. That way callers stay untouched and the edit remains a pure rename.

Other files get the same treatment. In `ExecuteImportExisting`, `tableName` is passed to `getTableById`, so it becomes `tableId`. In `CellValidation.vLink`, `action` holds a `Loading` value and becomes `loading`. Elsewhere, `dataFile` becomes `nameFile` and the typo `sbSlot` becomes `dbSlot`. No test should be able to tell the difference. The existing tests simply need to keep passing and the build must compile.